The recorder editor's listeners and one helper have names that say nothing about what they do: the gesture pad, the sort and item menus, the write button, the keyboard watcher and the shake detector are wired to classes such as RecorderEditorActivityClosure23 or RecorderEditorActivityClosure39, and the delete confirmation is a static method called access$12800. Reading or changing any of this means opening each class to find out what it is for. I want each of these to carry a name that describes its role and to live next to the activity it serves, with no change in behaviour.

Today the activity's onCreate attaches six listeners whose types are only numbered: RecorderEditorActivityClosure23 on the gesture pad, 38 for the sort toolbar, 39 for the item menu, 12 for the write button, 34 for keyboard visibility and 40 for the shake detector. The item menu's delete path goes through a static method named access$12800 that hides the item menu and shows a confirmation dialog. Why these names look like this is unclear. What is clear is that none of them tells a reader what the code does, so the way the activity is wired can't be understood from onCreate alone.

I plan to rename each one for its job and make it a static nested class of RecorderEditorActivity: GesturePadTouchListener, SortMenuClickListener, ItemMenuClickListener, WriteClickListener, KeyboardToolbarListener and KeyPointShakeListener. access$12800 becomes confirmDelete. I keep them as named static nested classes that take the activity in their constructor, not anonymous classes or non-static inner classes. Three helpers in other files keep a typed reference back to the listener that created them. RecorderEditorDeleteClickListener and RecorderEditorBroadcastCallback hold the item menu listener, and RecorderEditorLongPressRunnable holds the touch listener. Those fields need a type they can name, so an anonymous class won't do. Passing the activity explicitly keeps the classes' shape the same, so the bodies move over with little change.

Inside the bodies I carry the logic over as it is. The gesture pad records down and last positions on ACTION_DOWN and ACTION_MOVE, bumps pressCount and posts a RecorderEditorLongPressRunnable after 400 ms. On ACTION_UP it classifies the swipe. Vertical wins only when its magnitude is over 25 and strictly larger than the horizontal one. Down gives UNFAVOUR and up gives FAVOUR, then right gives TASK and left gives DOUBT. With no qualifying movement the type stays null and nothing is added. The sort listener switches to DRAGING_EDITING only from EDITING, hides the keyboard, shows the sort panel and hides the edit toolbar. The item menu checks delete, view, upload and broadcast with separate ifs. The keyboard listener swaps the default toolbar for the edit toolbar only when the default one is visible. The shake listener unregisters the sensor before adding a KEYPOINT divider. I'm adding comments that describe what each one does now, so the next reader doesn't have to work it out. This is a naming change, not a behaviour review, and any questionable logic should be dealt with separately.

Other things have to move with it. The file needs imports for MotionEvent, File, UploadService and ClickThrottle, since the moved bodies use them. The three helper classes need their field and constructor types changed to RecorderEditorActivity.ItemMenuClickListener or RecorderEditorActivity.GesturePadTouchListener. The old numbered classes should probably be deleted so they don't linger unused. I also need to search the project for any other caller of access$12800 or reference to the old types. Nested classes can reach the activity's private fields, so field visibility shouldn't need loosening, though I'll check that it compiles.

There are a few edge cases to keep intact. The view action returns early when ClickThrottle.isFastClick() fires. For VIDEO or VOICE it pauses active recording and sets resumeAfterView only when serviceHolder is non-null. Delete must still go only through the confirmation listener and never run immediately.

Tests should pin down the behaviour that the renaming could quietly break. For the gesture pad: a 25 px move adds nothing, a 26 px vertical move with a smaller horizontal component adds FAVOUR or UNFAVOUR by direction, and equal vertical and horizontal moves fall through to the horizontal branches. Sort from a non-EDITING status must leave the status alone. Opening the keyboard while the sort panel is up must leave the toolbars alone. A shake must add exactly one KEYPOINT item and unregister the sensor.